Several Robolectric tests each carry their own copy of the code that installs a fake app with a launcher activity, and some also repeat a start-then-wait loop for the all-apps list. Tests should share one way of installing an app so the copies stop drifting apart.

Today HomeActivityTest and ItemInfoTest each define a private install function, and DetailsActivityTest inlines the same steps. Each builds a ComponentName of the package plus ".Main", gives the shadow package manager an activity with the label as its nonLocalizedLabel, and adds a MAIN/LAUNCHER intent filter. The copies already differ: one returns the component and one does not. HomeActivityTest and DetailsActivityTest also copy a polling loop after building HomeActivity. That file already has idleUntil and a startLauncher helper, so the installer belongs next to them. It needs to be internal and top-level in package unnamed, and it should return the ComponentName, since ItemInfoTest uses the result.

The helper cannot lean on a test's own app field. It gets the package manager from RuntimeEnvironment.getApplication() itself, so it works from any test class. The ComponentName and IntentFilter imports move into that file. The callers then drop their copies and unused imports, and HomeActivityTest and DetailsActivityTest switch to startLauncher. No new test is needed. The existing tests show the helper works when the labelled apps still show up in all-apps and slot lookups by title still find them.